Theme values such as icon size, spacing and colours are read straight from public static fields on IconResources, Spacing and AppColors. These should be reached only through accessors, so the holders can control how values are exposed, for example to support theme changes. Every use across the app should go through the accessors.

Right now the icon-search content lambda builds its modifier by reading IconResources.iconSize and Spacing.spacing10 as raw fields, and it tints the icon with AppColors.iconTint, also read as a field. Other composables do the same with textSecondary, textColor, primary and spacing20. A few places, such as the go-to-settings button, already call IconResources.getIconSize(), so the codebase mixes the two styles. I want every read to go through getters so the holders can stop exposing mutable public fields and later back them with something theme-aware without touching the callers again.

The modifier chain, the painter resource id, the content description and the changed-flags value 3512 all stay the same. Only how each value is fetched changes. The holder classes need getIconSize, getSpacing10, getSpacing20, getIconTint, getTextSecondary, getTextColor and getPrimary; I still need to confirm that each of these exists or add it. I also need to find any remaining direct field reads before I make the fields private. A rendering test for this icon should check that its size, start padding and tint are unchanged.